The main activity no longer builds against the classes around it. It still reads fields and calls a helper under old names that the game controller, the motion caster and the UI helpers no longer declare. The action dispatcher also reads a static value from the activity that the activity does not define. I want the activity to use the current names everywhere so the project compiles again. Intro, onboarding, stage, sensor registration and overlay behaviour must stay exactly as they are today, with no visible change for players.

Today MainActivity reaches into its collaborators under names that no longer match their declarations. On the controller it reads introEnabled, tickJob, onboardingComplete and state. On the caster it reads primarySensor, fallbackSensor and listening. It opens one sheet through UiHelpers.ordersScreen. The action dispatcher's switch reads MainActivity.stable in nearly every case, and the activity has no such member. Its own stage holder is also called mode, even though getStage, the constructor comment and every caller treat it as the stage.

The cause is naming drift. The controller now exposes intro, pendingJob, onboarded and skin. The caster exposes linearAccelerationSensor, accelerometer and registered. The helper is now showAccountSheet. The dispatcher will use showDebug, showCoach, showOrders, setShowAccount and setShowPremium. I'll confirm each declaration as I go, but the activity is probably the last place still using the old spellings.

I could add alias fields or forwarding getters on GameViewModel and MotionCaster so the old names keep working. I'd rather not. Aliases on mutable state such as registered or pendingJob would give two names for one flag and invite the two to drift apart, and nothing outside needs the old names. So I will update the references in the activity. I'll rename mode to stage so the field matches its getter. I'll add a public static final int stable set to 0, because the dispatcher reads it and nothing in the activity defines it today. The value carries no behaviour that I can find, so a plain constant is enough.

The center-prompt branch changes type of meaning on paper. It now reads skin.getValue().getCurrent().isDark, where it used to read state...pendingCenterPrompt. I'll take the controller's current names as given. Still, whether that field really stands for the center prompt needs a look before I call this done, since the name does not suggest it. The same applies to showAccountSheet: I should check that the branch calling it is the account branch and not the orders one, because the old name pointed at orders.

The logic itself must not move. updateSensors still stops the caster when the intro is showing, when onboarding is not done, when the stage is not THROW_BLOCKS, or when the throw mode is not MOTION. Otherwise, if the registered flag is false, it picks the linear acceleration sensor and falls back to the accelerometer. If neither exists, it returns without registering and the flag stays false. When it does register, it uses SENSOR_DELAY_GAME and sets the flag, so a second resume does not register twice. hasSensor uses the same either-or test. The intro is still shown only when the controller's intro flag is true and the launch intent did not carry skipIntro. The pending job is still cancelled only when it is non-null. The onboarding layer is still visible while onboarded is false. The dispatcher's renames belong to the same sweep, and RestartGroupLambda calls activity.Content, so Content's signature has to stay as it is.

First, a test should pin down that the project builds. After that it should check three things. Calling updateSensors twice with intro hidden, onboarding complete, THROW_BLOCKS and MOTION registers exactly one listener. With only the accelerometer present, that sensor is the one registered, and with no sensors nothing is registered and the flag stays false. A launch intent with skipIntro set leaves showIntro false even when the controller's intro flag is true, and without the extra it follows that flag.